The board topics screen still talks to the request, callback and helper APIs through an older set of method names, and the rest of the app is moving to a clearer, shared set. The newer board screens, such as the topic view, already use the new names, so this fragment is now the odd one out and will stop building once the old names go. Please bring it in line without changing what users see. Deleting, closing, pinning, creating and loading topics should behave exactly as before, and the create-topic dialog should look the same.

Today the fragment sends its three action requests in the same way. It builds a request such as BoardDeleteTopic, BoardCloseTopic or BoardFixTopic, attaches a callback with setCallback, binds the activity with setContext and fires it with exec. The topic loader overrides onResult on a SimpleCallback to take the page, canCreateTopic and the sort order, then clears T. The fragment also overrides Y4 to hand out its single cached topicsAdapter, and the inner adapter overrides a method called i to give block type 6. The create-topic dialog colours its EditText from two bare numeric attribute ids and pads it with Screen.toPx(10).

The need is naming, not behaviour. The request base and the callback classes are moving to withCallback, withContext, execute and onSuccess, and the list fragment base is moving to getAdapter. The new BoardTopicViewFragment is already written against those names. This fragment has to follow, or it will either fail to build or quietly stop being called.

That quiet case is the one I care most about. Every override here carries @Override, so a missed rename should show up as a compile error and not as a dead method. Still, I will check each one by hand. I care most about the SimpleCallback result method. If onResult were left under the old name and the base no longer called it, the topic list would never fill and T would never clear. ResultlessCallback already uses onSuccess with no argument, so its three uses only need the new withCallback. The same goes for getBlockType on the inner adapter and getAdapter on the fragment. The comment says the adapter is created once so that K() notifies the same instance the list shows, and that lazy caching stays exactly as it is.

I am keeping the local variable plus withContext plus execute shape in the three action methods and not folding it into one chained call. That keeps the change to renames only, and it keeps the rule that wasClosed and wasFixed are captured before the request, so the toast text and the flag flip follow the state that was sent.

I am also swapping the two numeric attribute ids for R.attr.text_primary and R.attr.text_secondary. This only helps if those ids really are the attributes the numbers meant, so I still need to check them against the generated R class. A swap would invert the text and hint colours. Screen.dpToPx(10.0F) has to convert dp to px just as toPx did. I should confirm that, because the horizontal padding still comes from Screen.dp(20) and the two axes should stay in proportion. The string and resource numbers used for hints and toasts are left as they are.

Anything else that still calls the old names needs the same pass, and that probably includes other fragments built on CardRecyclerFragment. A test should check five things. Deleting a topic removes it from g0 and refreshes. Toggling closed or fixed shows the toast that matches the earlier state and flips the flag. A loaded page fills the list, sets canCreateTopic and sortMode, and nulls T. The adapter reports block type 6. The dialog keeps its padding and colours.